The site list binding reaches into the site model's `status` and `label` fields directly and reads them through a LiveData type whose name and `d()` read method are unclear. The model should be able to keep its live data private behind accessors. The binding needs to get the feed and the categories title through the model's public API and read them through standard LiveData calls. The empty-state visibility and the label text must behave exactly as before.

Today, when dirty bit 0x62 is set, the binding takes `siteModel.status` into a variable of an unclear LiveData type. It registers that variable at slot 1 and sets the null check from `d()` cast to `HomeFeedResponse`. Under bit 0x64 it reads `siteModel.label` the same way, registers it at slot 2 and casts `d()` to a String for `viewModelLabel`. Because these are raw field reads, the binding breaks as soon as the model encapsulates them. Other bindings in this change are moving the same way, for example `getFilesLiveData()` and `getLiveItems()`.

I am switching to `siteModel.getFeedLiveData()` and `siteModel.getCategoriesTitleLiveData()`, typed as `androidx.lifecycle.LiveData<?>`, and reading them with `getValue()`. I could keep the field reads and just make the fields public again, but that ties the binding to the model's internals. Going through the accessors is what the model is meant to offer. The wildcard type is enough because each value is cast at the point of use.

In the earlier block, the feed value is cast to `Integer` and then never used. I am making it a plain `Object` so the binding no longer depends on what that LiveData holds. Null handling stays as it is: a null `siteModel` leaves the source null, null is still passed to `updateLiveDataRegistration`, and the label falls back to null. The status check still only looks at whether the value is null.

A test should cover three things: the visibility flag for a null versus a non-null feed value, label text following the title LiveData, and updates arriving through slots 1 and 2 and triggering a rebind.